After the "my page" screen is closed, its header keeps reacting to account changes. When the user later logs out or the account changes, the header of the destroyed screen is rebound to the new account data. Closed screens should stop following the account, so a destroyed page keeps showing what it last showed and leaks no work.

In UserMinePresenter, the header view factory subscribes to userRepo.getAccountSubject() with a lambda. The lambda calls binding.setUserInfo and bindHeader and fills tvAddress. The returned subscription is never kept, so it lives as long as the subject, which outlives the activity. After destroy, any later account emission, such as the one on logout, still runs against the dead screen's binding. WalletPresenter.refreshBalance and WithdrawPresenter have the same pattern. I fix those in the same pass, and their own test checks that the balance stays at 50 after logout.

The presenter base already has disposeOnDestroy, so I wrap the subscription in it instead of storing fields and disposing by hand in an onDestroy override. Each header inflation, and each refreshBalance call, still adds a subscription. With the wrapper they are all released when the presenter is destroyed, and the comments should say so.

The new test in UserPagesTest logs in as 小E and opens UserMine through the navigator. It builds the started intent with an ActivityController so it can pause, stop and destroy the activity. Then it logs out, idles, and asserts that the header text is still "小E". That pins down that no rebinding happens after destroy.